When the content resolver returns no input stream for a shared content URI, the dispatch task throws an Error. That is treated as a fatal JVM-level failure rather than an ordinary I/O problem. This failure should instead be reported as a recoverable I/O failure, so the surrounding handling can deal with it like other stream problems.

Right now, inside the run method of DispatchTask6, I open an input stream from AppContextHolder.context's content resolver for contentInfo.getContentUri(). If that returns null, I throw a java.lang.Error. Error is meant for unrecoverable VM conditions. Catch blocks written for Exception or IOException probably won't intercept it, so a provider that simply refuses to open a URI could escalate into an uncaught crash. openInputStream itself already declares that it throws an I/O-type exception for missing files, so a null result is really the same category of failure.

The fix is to throw an IOException with the same message, which means importing java.io.IOException. I still need to look at how the enclosing code catches failures. It must already handle the checked exception that openInputStream can throw, but I should confirm that this null case now lands in the same path instead of escaping. A test should feed a resolver that returns null for the URI and assert that the task handles it the way it handles other I/O failures, not by propagating an Error.